The tree-cell rendering method and the name-filter routine here carry needless noise. A string literal is cast to PyObject before `_in` and `_add` are called on it. The renderer builds its argument array in a temporary variable and reassigns `value` only to pass that array on. This makes the code harder to read and review. I want these spots tidied up so the intent is plain, with exactly the same rendering and the same wildcard-matching behaviour as today.

In getTreeCellRendererComponent$16, the code looks up DefaultTreeCellRenderer.getTreeCellRendererComponent into `value`. It then fills an `args` array with locals 0 through 7 and overwrites `value` with the result of the call, which it stores in local 8. In the filter code around line 167, three expressions wrap `PyString.fromInterned(...)` in a `(PyObject)` cast before calling `_in` or `_add`. fromInterned hands back a PyString, which is a PyObject, so those methods can be called on it directly and the cast adds nothing.

I fold the lookup, the array and the call into one expression and drop the casts. I keep the explicit PyObject[] and the `__call__(state, args)` form rather than a different call overload, because I only want to change the layout, not which dispatch path runs. Java evaluates the receiver chain (getglobal, then __getattr__) before the array's elements, from left to right. So the order of global lookup, attribute lookup and local reads stays as it is now. The surrounding setline calls, the setlocal into slot 8 and the `value = null` reset are left alone.

Behaviour should not change. Text containing "*" or "?" is left as is. Other text, including something like "[ab]" as the existing comment notes, is still wrapped as "*"+text+"*". A test should pin that wrapping: plain text matches anywhere, "*" and "?" patterns are not wrapped, and "[ab]" is wrapped. It should also check that the renderer still returns and stores the component from the superclass call. Nothing else needs to change.